On the pad layout, setting an opening amount for the 现金 settlement account stores the wrong value. Entering 2.01 should be saved as 2010 thousandths, but it comes out one thousandth short. Money amounts have to survive the trip from the input field to the stored record exactly. Otherwise balances built on the opening amount drift. I want this pad flow covered so that a value like 2.01 is stored whole.

The amount is entered as a decimal string and kept as an integer count of thousandths, so "2.01" has to become 2010. A value that comes out one short points to the conversion going through binary floating point and being truncated instead of rounded. 2.01 cannot be represented exactly, and multiplying by 1000 and cutting off the fraction gives 2009. The conversion on the pad's opening-amount screen, FinancesAccountInitActivity, probably does this. The shared conversion helper may do it too, which still needs a look. Wherever it sits, the fix is to parse the decimal exactly, or round, rather than truncate. Checking that only this screen is affected is worth doing.

Since no other code file changes here, the fix lies in what I verify. I write an end-to-end test under the pad qualifier w1280dp-h800dp-land-mdpi with a fresh mobile number. It logs in with startAndLogin and uses PadWorkbenchNavigator.navigate to reach 结算账户. It opens 现金, waits for "账户余额：", taps tv_acccountinit, and waits until the 账户 field reads 现金 so the right account is loaded. It then enters 2.01 into met_initamount, saves through ll_save, confirms, and waits for the screen to finish.

The test asserts on the stored record from server.records(mobile, "account") containing "initamount":2010, not on anything the UI displays. The UI could format a wrong 2009 back into something that looks right, while the stored record shows the exact integer. I pick 2.01 because it is a classic case where truncation loses a thousandth. The failure message prints the stored JSON so a wrong value is easy to see.